When the account/payment settings screen is opened from the guide flow, moving into the find-password step or into phone binding after mobile verification does not keep the guide's look. The old content stays behind and the guide's top and bottom views are not rebuilt, so focus does not follow the new layout. The screen can also crash if a loading message arrives while there is no loading view.

In guide mode the screen's content sits in `main` between guide top and bottom views, and `focusListener` tracks the active input layout. The FIND_PD branch only calls `initPhoneRegisterMessageLayout`, and the success path for TYPE_USER_VERIFY_MOBILE only calls it and `phoneRegisterLayout.setFromPosition`. I need to look at how that method attaches its layout, but these two paths probably leave the old guide content in `main` and never re-add the guide chrome or point `focusListener` at the new `phoneRegisterLayout`. I'll follow the pattern the other guide transitions in this class probably use. When `fromGuide` is set, clear `main` and add the bottom view before building the layout. Afterwards, set `focusListener = phoneRegisterLayout` and add the top view. The non-guide path stays as it is. The top view comes last because it likely needs the focus target already set.

Separately, the show-loading case in `handleMessage` calls `loadingView.showLoading()` or hide with no null check. If the message arrives before `loadingView` exists, or after it is gone, that throws. I'll break out early when it is null. A test should check, in guide mode, that each of these transitions leaves exactly one guide top view and one bottom view around the new layout. It should also check that focus goes to `phoneRegisterLayout`, and that a loading message with a null `loadingView` does not crash.